The nearby-address list on the punch (clock-in) address screen pages incorrectly when the user scrolls to load more. The last page of nearby results never loads. If a keyword search was run from the top search box, load-more pages through that keyword search instead of the nearby list. A keyword search can also change the state used to decide whether more nearby pages exist. An empty page or a failed request leaves the load-more footer stuck. Paging should cover every nearby page, end cleanly when results run out, and let the user retry after an error.

Right now the load-more handler moves on only while `poiResult.getPageCount() - 1 > currentPage`. With a page count of 5 it stops after page 4, so the final page is never requested. It also pages by calling `setPageNum` on the existing `pioQuery` and firing `searchPOIAsyn` again. If the last search was the top keyword search, that object is a keyword query, so load-more pages the keyword results instead of the nearby list. The keyword branch of the query builder also uses `currentPage` as its page number, so a keyword search run after some paging starts partway into its results. In `onPoiSearched`, every matching response overwrites `poiResult`, so a keyword result can replace the page count that nearby paging relies on. An empty result only shows a toast. A non-zero `rcode` only toasts the code. In both cases the adapter is never told to end or fail loading.

My plan: the keyword query always asks for page 1. Load-more rebuilds a nearby query through `doSearchQuery(localInfo.getLatitude(), localInfo.getLongitude(), "")` instead of reusing `pioQuery`. The check becomes `getPageCount() > currentPage`, so the last page is fetched. `poiResult` updates only when `isClickTopSearch` is false, so keyword results leave the nearby page count alone. On the nearby path, an empty page calls `loadMoreEnd`. An error calls `loadMoreFail` and steps `currentPage` back, not below 1, so a retry asks for the same page. I still need to confirm that `isClickTopSearch` is false whenever load-more fires. If it were true, `doSearchQuery` would take the keyword branch. I also need to confirm that its nearby branch reads `currentPage` for the page number.

A test should cover several cases. With a page count of N, load-more should request pages up to N and then call `loadMoreEnd`. A keyword search must not change `poiResult` or the paging done by the next load-more. An empty nearby page should end loading. A failed nearby request should call `loadMoreFail` and leave `currentPage` where a retry fetches that same page again.